The activities no longer agree with the current base activity and networking APIs. This screen, which binds a phone number for a user, still overrides the old lifecycle hooks for reading intent data, building views, wiring listeners, setting up the title bar and turning the title on. Its requests still use the old listener callback, the old send call and the separate URL-parameter setter, and it reads the user through an old accessor. The screen should compile and behave as before against the current API: same validation, same captcha, bind and wallet requests, same title-bar back handling.

Today the activity overrides onPostCreate to read the user id from the ActivityRouter.DATA extra and show a toast when it is empty. It overrides initViews, initListeners, initTitle and isTitleEnabled for the other setup steps. Its three requests, for binding the phone, fetching an identify code and querying the wallet, each use an anonymous StringResponseListener whose deliverResponse(Object) casts to String and delegates. They go out through send, and the wallet request reads the id from App.getUser(). The other activities in the same package are out of step in different ways. RegisterActivity already uses initTitleBar and execute, and ReportActivity still uses parseIntent, mTitleView and mActivity. So the project is being moved onto one set of names, and this file still uses the old ones.

I am renaming rather than adding bridge methods in the base class, because keeping two names for every hook would leave the other activities free to keep drifting. Each override maps one-to-one: onPostCreate becomes initParams, initViews becomes initView, initListeners becomes initListener, initTitle becomes initTitleBar (including the super call), and isTitleEnabled becomes hasTitleBar. The method bodies stay unchanged, so the empty-id toast, the view lookups and the left-click handling on titleView behave as before. The @Override annotations matter here: any hook I miss fails to compile instead of silently never running.

The listener callback becomes onResponse(Object). It still calls onResponse((String) response), and I need to confirm that resolves to the String overload in the same anonymous class and not back to itself. Since the argument type is String, the more specific overload should win, but if that overload were missing the call would recurse forever. The error callback name in the base listener probably needs a look too, since ReportActivity moves to onError.

For the identify-code request, setUrlParams becomes setParams. That request is built without the method argument, unlike the bind and wallet requests, which pass 1. It is probably a GET, so I have to check that the unified setParams still puts the parameters in the query string for that method. Otherwise the mobile number would end up in a body that is never sent. The bind request already uses setParams and the wallet request uses addParam, so those only need send changed to execute. App.getCurrentUser() replaces App.getUser(). It is still dereferenced with no null check, just as before.

ForgetPwdActivity, RegisterActivity and ReportActivity need the same renames, and there may be more callers elsewhere. A test should start the activity with and without the DATA extra, checking that the toast appears and that setup runs in order with the title bar shown. It should also check that the captcha request sends mobile as a URL parameter, that a canned string response reaches the String handler without recursion, and that the wallet request carries the current user's id.